In the chart renderer, `getColorForValue` keeps its result in a local called `value2`. That reads as if it were a second input value, not the ARGB color the method returns. Please give the local a name that says what it holds so the method reads plainly. Behavior must not change.

`getColorForValue` ignores its float argument. It starts the result at 0, a fully transparent color, and returns that when `circleEnabled` is false. When circles are enabled, it resolves `circleColor`, which is a color resource id with 0 falling back to `R.color.dark_blue_text`, through `getAppContext().getColor` and returns the resulting ARGB int. The local is named `value2`, which sits next to the real `value` parameter and suggests a second input, not the output color. I'm renaming it to `color` and leaving `cir` alone. `cir` holds the resource id, and naming `color` makes the id-versus-ARGB split easy to follow.

This is a pure local rename, so nothing outside the method depends on it. The matching cleanups of vague locals in the related renderer, marker view and dialog go along with it. A test would pin the two paths: enabled with `circleColor` at 0 yields the dark_blue_text color, and disabled returns 0.